The sign-in test is too loose about where a successful sign-in leads: it passes if the app opens either the main screen or onboarding. A brand-new user with no series begun should land on the main screen, and the test should require exactly that so a routing regression gets caught.

Right now SignInTest waits until the login activity starts another activity. It then checks that the user's stored token maps to their id on the backend. Last, it asserts that the started activity's class name is in a set holding both MainActivity and OnboardingActivity. Because of that set, the test can't tell the two destinations apart. If sign-in sent a fresh user to onboarding when it shouldn't, or the reverse, the test would still pass. For this scenario the user ann@example.com has begun no series, so the expected destination is the main screen.

I'll replace the set with a single constant naming MainActivity and use assertEquals on the started component's class name. That way a failure also reports the actual class. I'll add a short comment saying why main is expected: no series begun. The token and user-id check stays as it is. Whether onboarding is reached in some other case probably deserves its own test, but that is outside this one.